The live view quick-settings collectors no longer fit the current types. `BaseFragment` is generic, so the bare receiver and parameter types are wrong. The static `adapterOf` lookup, with its mix of `updateQuickSetting`, `setSettingEnabled` and `updateSetting`, should give way to a single, consistent way of updating the quick-settings adapter. The lullaby collector needs this, alongside the other collectors.

`CollectLullabyOnView` takes a raw `BaseFragment`. Since `BaseFragment` now has two type parameters, the star projection `BaseFragment<*, *>` is the honest type, because the helper only needs `viewLifecycleOwner`. Inside `repeatOnLifecycle(state)` it collects the flow. Each value goes through `LiveViewQuickSettingsFragment.adapterOf(quickSettingsFragment).updateQuickSetting`, which is a static indirection, and its method name differs from what several of the sibling collectors call. I'll read `quickSettingsFragment.adapter` directly and call `updateItemStatus(QuickSetting.Lullaby, it)`, the same call `collectNightModeFlow` already uses. I'd rather do that than keep a companion helper, because one update method across Siren, NightMode, Humidity and the rest removes the drift.

The adapter is still looked up on every emission, so no stale reference is held across view recreation. Every caller of `adapterOf` and the old update names has to move together. `adapter` must be reachable from these helpers, which probably still needs a look. A test should check that a Lullaby emission updates that item's status, and that re-entering `state` re-collects the flow.